The start-up test has to do too much wiring by hand. It starts the back end and the quote feed server one by one. It assumes the real application class is in use. It calls a helper to bind the declared services before it launches anything. This breaks easily as more stub servers and hosted services come along. The test should only launch the app and check what the user reaches. Server start-up and the hosting of the application should be shared set-up.

Right now StartTest calls BackEnd.start() and QuoteFeedServer.start() separately in @BeforeClass. It checks that the application's class name is exactly com.nortevio.nugget.NuggetApplication, then calls AndroidHost.bindDeclaredServices(app) before it builds the launch intent. Each test that needs services has to remember that bind call. Each one also has to know every stub server by name. StartRunner carries the same duplication.

I want one BackEnd entry point that starts all the stub servers. I also want a test application subclass, HostedNuggetApplication, that Robolectric uses through @Config(application = ...). Its job is probably to do the service binding when it is created. Because of that, the exact class-name check has to become an instanceof NuggetApplication check, and the explicit bind call goes away. The other option is to keep bindDeclaredServices in every test. That spreads the same set-up everywhere and is easy to forget. The new home-screen and Me tests already use this annotation.

The servers must still be up before Robolectric creates the application, because its start-up calls them. That is why startAll stays in @BeforeClass. I still need to check that startAll covers the quote feed. The test should pin down that the launcher reaches the MainActivity tabs without any manual binding.